In the logo-placement code of MapsGLRenderer, the variable holding the booth's texture holder is named `textureId`. Its texture id is then read as `textureId.textureId`, which reads like an error and hides what the value is. Readers need a name that matches the holder type, with no change in behavior.

When an exhibitor passes `checkValidExhibitor`, the code looks up a `TextureManager.TextureHolder` by `cuExhibitor.uid` in the booth texture map. It stores the result in a local called `textureId`. The null check, the call to `getTextureMetrics`, and the `BoothNumberLabel` constructor all use that local, and the last one reads `textureId.textureId`. The name suggests an integer id when the value is really a holder object. That misleads anyone working on the placement math or the null handling.

I'll rename the local to `textureHolder` in all four places: the declaration, the null check, the metrics call and the `.textureId` field access. Wrapping the lookup in a helper or pulling the id out early would add structure this small block doesn't need. The variable is local, so nothing outside the method changes. The logo box is still inset 0.3 from the booth corner, and exhibitors without a loaded texture still get no logo. Existing behavior tests should pass unchanged, because this is purely a rename.